The lyrics-viewer launcher works but reads awkwardly. Its cover lookup has a redundant cast and nested parentheses, and the cover-size part of the printed report is one overlong line. I want it tidied so it is easier to read and fits the line length used elsewhere in the project. What it prints must stay exactly the same.

The launcher opens a LrcViewActivity from system properties. It then takes the drawable from the R.id.image ImageView by casting the result of findViewById, wrapped in extra parentheses, and casts that to BitmapDrawable. Next it prints a report: bar title, title, artist, path, duration, cover dimensions ("none" if the cover is null), the latest toast, and the lyrics. The cover expression is long enough to push its line past the usual width. I plan to use the generic form, activity.<ImageView>findViewById(...). That keeps the type explicit in one expression without the outer cast and parentheses. I also plan to break the cover ternary before its colon.

This is a behaviour-neutral cleanup. The null check on cover and the BitmapDrawable cast stay as they are, so a missing image still prints "none". The order and labels of the report fields don't change. The same kind of tidying is happening nearby, in convertCharset and in the test's file reading. No new test is needed, but the existing checks on the printed output should still pass without edits.